The builder classes for MessageWithMode and CountMessage have misleading names: ProtoMessageWrapper sounds like a generic wrapper, and CountedProtoMessage sounds like a message rather than a builder. Each builder should be named after the message it builds, so callers who cast to or receive these builders can tell what they are.

Right now MessageWithMode.newBuilder casts DEFAULT_INSTANCE.zbq() to ProtoMessageWrapper, and its dynamic-method switch constructs a new ProtoMessageWrapper(DEFAULT_INSTANCE). CountMessage's case 5 returns a CountedProtoMessage, which is the class that carries setCount and writes through to CountMessage via this.zba. I could fold both into one generic wrapper type. But setCount is specific to CountMessage and casts zba to it, so one builder per message is the right shape. I'll rename each builder after its message instead: MessageWithModeBuilder and CountMessageBuilder.

This is a pure rename, and behaviour stays the same. The newBuilder return type and cast, the constructor call in the MessageWithMode switch, CountMessage's case 5 and its doc comment all move to the new names. Any other code that still refers to the old class names probably needs a look too. The test should check that MessageWithMode.newBuilder() is an instance of MessageWithModeBuilder. It should also check that CountMessage.zbq() casts to CountMessageBuilder and that setCount still reaches the built message.